The feedback bar shows the wrong percentage change when a second summary's total marks is not a whole number, because the total is truncated before dividing. In one branch the score text also takes the comparison form whenever a second summary exists, which is not wanted there. Both should display correctly.

`currentPercentage` divides the second summary's scaled `marksScored` by `totalMarks?.toInt()`. The fraction is cut off before the division, so a total of 40.5 divides as 40 and inflates the percentage. A total between 0 and 1 becomes 0. The numerator is a Double, so that gives Infinity, or NaN when the score is also zero, and `roundToInt` would then misbehave or throw. I keep the divisor as a Double and use 1.0 as the fallback. I don't clamp or special-case it, because the comment's worked example (30 of 50 gives 60, minus 45, gives 15) still holds for whole-number totals. Zero totals can still reach the division and probably need a separate look.

In the branch that draws `rightLayout` from `getBarDrawable(0, true, currentPercentage)` and titles it with the second summary's marks, `setScoreText` gets `secondSummary != null` as its third argument. A second summary is non-null in the normal case here, so that flag normally ends up true. I pass `false` so this branch always uses the non-flagged score text. A test should cover a fractional `totalMarks` (for example 40.5) and check the rounded difference. It should also check that this branch renders the score text without the flag even when a second summary is present.